The playback-by-uuid lookup in the data query layer talks to the database through single-letter handles such as realm.a(), f(), h(), d(), query.a(...) and record.n(). Reading it means guessing which call opens, commits or cancels the transaction and which one deletes the record. I want it rewritten against the readable Realm API, with exactly the same behaviour, so it can be reviewed and maintained.

Today invoke() takes repository.realm as an opaque q and calls a() on it. Inside a try block it calls f(), builds a RealmQuery over PlaybackRecord, filters with a("uuid", uuid) and fetches with b(). If a record is found it reads getToPlayback() and calls n() on the record. It then publishes a DeleteEvent for the playback, wraps it in a list, and calls h() before returning. The catch path calls d() and rethrows. From their positions these are begin, checkIfValid, equalTo, findFirst, deleteFromRealm, commit and cancel. So I type realm as io.realm.Realm and use those names. That matches what the sibling queries such as SaveDirExists and the bundle repository are moving to.

Control flow stays identical. The null checks on record and playback remain, so does publishing only when playback exists, and so does the fallback to the empty list. The helpers l.w.j.a and l.w.q.f have unclear names, but they are outside this rename and I leave them alone. The x.c.q import goes and io.realm.Realm comes in. I should still check that repository.realm is declared as Realm. A test should pin down that a matching uuid deletes the record, emits one DeleteEvent and returns a single-item list. It should also pin down that a missing uuid commits with no event and returns an empty list, and that an exception cancels the transaction.